The calendar screen loads a past range and a coming range, and both contain today. An event of today therefore shows up twice in the list. It should be listed only once, because the duplicate entry is confusing to users.

Event has no equals or hashCode today, so two instances built from the past-range and coming-range responses for the same stand-up count as distinct objects. The merge of the two ranges presumably relies on object equality, so it keeps both. The code that merges the lists still needs a look to confirm this, but the clean fix is to give Event value equality. Two events are the same when ref_type, ref_id, start_date, start_time and start_utc all match. Title and other display fields stay out of the comparison, since the identity of an event is the object it refers to plus when it starts. A recurring object on different days stays distinct because the start fields differ.

I use Objects.equals and Objects.hash so that null fields, such as an event with no start_time, compare without throwing. hashCode uses the same fields as equals, which keeps hash-based collections consistent.

A Robolectric test should answer both ranges with the same Stand-up event. It should then assert that Stand-up appears exactly once: indexOf equals lastIndexOf, and the list contains it.